Several Robolectric UI test classes each carry their own copy of the same screen-handling code. Each keeps a list of activity controllers, has a private open helper that builds and sets up an activity, records it and waits briefly for the backend, and tears the activities down in reverse order after each test. RoomSetupTest also has its own helper that waits for the next started screen. These copies can drift apart, and every new test class has to paste them again. Opening, tracking and closing screens should live in one shared place that every test uses the same way.

Today HomeRoomListsTest, RoomSetupTest, SocialListsTest and SearchTest each hold a private List<ActivityController<?>> called opened. Each has a generic open(Class<T>, Intent) that calls Robolectric.buildActivity(type, intent).setup(), adds the controller to the list, calls Backend.await(() -> false, 2) so the backend has time to answer the first calls, and returns c.get(). The @After method walks the list from the last entry to the first and calls pause().stop().destroy() on each controller. RoomSetupTest also has a static next(Activity) helper. It polls shadowOf(from).getNextStartedActivity() until it finds an intent with a non-null component, skipping pickers from other apps, gives up after 10, and asserts that something opened. Apart from next, these are the same logic copied four times.

I will move this into a shared Screens class in com.evmedor.raha.host, next to Backend, which these tests already import, and StandInRooms and ViewTree. Each test keeps a Screens instance as a field. Calls to open become screens.open, and each @After calls screens.close(). RoomSetupTest's next becomes a static Screens.next(Activity), because it needs only the activity and no tracked state. I am keeping instance state for the opened controllers rather than a static registry. A static list could leak activities from one test into the next if a test failed before cleanup or if classes ran side by side, while a per-test field is rebuilt by JUnit for every test method.

Behaviour has to stay exactly as it is now. open must still run setup(), wait the same two units through Backend.await, and return the activity. close must still destroy in reverse order of opening, so a screen started from another one is torn down before its parent. The @After ordering in each class matters too. In SocialListsTest the drawer is dismissed before the screens close, as it is now. In HomeRoomListsTest, screens close before the made rooms are reset and StandInRooms.closeAll() runs. In RoomSetupTest and SearchTest, StandInRooms.closeAll() still runs after the screens close. I will keep those orders as they are.

There are a few edge cases. close should probably clear its list after destroying, so that calling it twice does no harm. If one controller throws while being destroyed, the others are still worth closing, but I would keep the behaviour simple and consistent with the loops that exist today rather than invent new error handling. open takes a nullable Intent, because HomeRoomListsTest and SearchTest pass null, so Screens must pass null straight through to buildActivity. Screens.next must keep ignoring intents whose component is null, and keep the "no screen opened" assertion message.

Other files need tidying once the helpers move. The now-unused imports go: Activity where no other code uses it, Robolectric, ActivityController, ArrayList and List where nothing else needs them, and assertNotNull in RoomSetupTest. HomeRoomListsTest keeps ArrayList and List for its made rooms. Other test classes that carry the same pattern probably need the same treatment, and those still need a look.

No new test is strictly needed, because these UI tests exercise Screens directly. They should pass as before, which shows that opening, the startup wait, the next-screen lookup and the reverse-order teardown all still hold. If Screens gets its own test, it should check that close destroys the activities in reverse order and that next skips intents that have no component.